The fields on CleanRecord carry misleading names. The media kind (image, audio, video and so on) is stored as "count". A video or audio duration is stored as "type". An audio artist is stored as "packName". Readers of the scanner and the list adapters cannot tell what each value means. Comments have to explain the mismatch. Please give these fields names that match what they hold, with no change in behaviour.

At present CleanRecord uses its fields for things other than what their names say. FileScanner calls setCount with the media kind from the cursor or the scan switch. It checks getCount() against 1, 2 and 3. It then stores durations through setType, either from MediaUtils.getMediaDuration or from the audio record. MediaUtils.getAudioInfo puts the artist into setPackName and the duration into setType. Both FileCleanAdapter and BigfileAdapter switch on getCount() and format getType() as a duration. Comments in several places have to explain the mismatch, for example "its duration goes into the type field". I could leave the names and document them better, but the comments already try that and the code still reads wrongly. Renaming the fields is the clean fix. packName becomes artist, type becomes duration and count becomes fileType, with matching getters and setters. I also update the Chinese doc comments: 时长 for duration, 类型 for fileType.

Every caller has to move together: the scanner, both adapters and MediaUtils. The explanatory comments get rewritten. Other users of the old accessors probably exist and still need a look, so I will search the project for getCount, getType and getPackName on CleanRecord. The defaults stay the same: zero for the ints, false for done. A test should check three things. Scanning a video sets fileType 3 and a duration. Scanning an audio file copies the artist and the duration. A null artist still shows the unknown label.